In the app collection header list, recycled rows sometimes show the icon grid or the name of a different collection. This happens when the current item has no icons or no name. Each row should show only its own data and stay empty where that data is missing.

In the bind method of AppCollectionHeadRecycleAdapter, the icon grid gets a new AppCollectionImgGridAdapter only when the item has icons. The name is set from Html.fromHtml only when itemsBean.getName() is not empty. If either value is missing, the holder keeps what was bound last. RecyclerView reuses view holders, so collectionImgRe and collectionName can still hold another collection's icons and title. That is the cause of the stale content.

The fix is to write the empty case on every bind. When there are no icons, I set the grid adapter to null. When there is no name, I set the text to an empty string. I could hide the views with visibility changes instead, but then every path would have to restore visibility and the row layout could shift. Clearing the content is smaller and fits the existing if-checks. The tag setup that follows runs unchanged. A test should bind a row with icons and a name, then rebind the same holder with an item that has neither, and check that the grid has no adapter and the name is empty.